On the history map, when a route item is already selected and a station icon comes straight from Glide's cache, the map does not end up zoomed on that item. It should zoom to the selected item after the route has been drawn, however quickly the icons arrive.

Today the Glide target's onResourceReady sets the status as the marker's tag, adds the marker to statusMarkersOnMapList, and immediately calls zoomToSelectedRouteItem if observeSelectedRouteItem() still holds a value. That catch-up exists because the selection can arrive before the marker does. The problem is timing. A cached icon is probably delivered synchronously, while the route is still being drawn, so the zoom runs in the middle of that work and is likely overridden by camera or drawing steps that follow. Posting the same lookup to rootView defers it until the current drawing pass has finished. It also still reads the selection at that later moment, so a cleared selection causes no zoom. This keeps the existing tag-based lookup. Reordering the drawing code, or adding a separate "route drawn" signal, would take more work.

In the same target I am also dropping the onLoadFailed override that built a placeholder from R.drawable.test_marker. The project-wide edit probably moves that fallback elsewhere, but I still need to check that failed icons still get a marker and can still be zoomed to. A test should select an item before its icon loads and serve the icon from cache. It should then assert that the camera ends on that marker once the route is drawn.